The cloud live result screen no longer builds against the current core library. Saving the share picture and loading the room statistics use the old shapes of the toast helper and the statistics callback. The screen should compile again and keep its behaviour: the same save success and failure toasts, and the same user count display.

Today the picture-save branch calls toastOnUI with the activity and a string resource. The statistics request passes getConfStatistics an object that calls BasicCallback<ConfStatisticsInfo>() as if BasicCallback were a class with a constructor. Elsewhere in the project, callers such as CLSetViewModel and Join now implement BasicCallback as an interface, with no parentheses, so it is no longer a class. toastOnUI probably now takes only the resource id, likely as an extension on the activity or context. I will fix both call sites to match. I don't want to add a local adapter class, because that would keep the old form alive in one place.

Behaviour must stay the same. The save toast still depends on createBitmap not being null and on saveImage succeeding, so a null bitmap still shows the failure text. The onFail callback still posts to the UI thread and sets tvUserCount to "0". I still need to check that the override signatures, such as the nullability of errorMsg, match the interface. A test should pin down which toast shows in each save branch, and that a failed or empty statistics result shows "0".